In the donate-heat screen, the presenter's parameter names are misleading. The search method calls its argument a phone number, although it is a user name. The submit method calls the recipient's id "phone". Names should match what is actually passed, so the code is not misread.

Right now `searchUserList` takes a `String phone` and passes it straight to the Retrofit `searchUserList` call. The contract interface declares the same method with `String name`. Neither name says clearly what the value is, and the doc comment also talks about "the phone string". `submitDonateHot(long phone, int number)` puts that long into the params map under "receiveUserId", so the value is really a user id and not a phone number. The naming probably comes from an earlier design and now confuses anyone reading or calling these methods.

I'll rename the parameters to `userName` and `userId` and update the doc comment to match. I'll also rename the contract's parameter to `userName` so the interface and the implementation agree. Only names change. The request keys, the JSON body and the threading all stay the same, so behaviour is identical and nothing new needs a test. Callers in the view probably still name their variables "phone" and are worth a look.